The main screen no longer lines up with the code around it. The name-submit listener stores the checked choice in a field the activity does not declare under that name. The ad logger is now in a different package with a renamed error method. The "this activity" field is named differently here than in the second screen. The main screen needs to build again and match these conventions without changing what it does.

MainActivity declares the checked choice as `radioButton`. NameSubmitListener already assigns and reads `activity.selectedRadioButton`, and it now looks up the checked id through `activity.radioGroup` instead of `genderGroup`. So I rename the field to `selectedRadioButton` and keep `radioGroup` as it is, which is the name the listener now uses. The ad-load catch block logs through `adutil.AdLog.error`. The logger is now `logging.AdLog` with `logError`, so I switch the import and the call. The message and the swallowed RemoteException stay as they are. MainActivity2 already calls its self-reference `context`, so I rename `self` to `context` here to match.

One edge case: the loading code already uses a name `context` when it builds the request, probably a parameter. Inside onCreate I write `this.context` when passing the activity to `interstitialAd.show`, so the field is clearly the one meant. Other references to `radioButton`, `self` or the old logger elsewhere in the project still need a check.

A test should pin down a few things. Submitting a name of three or more characters should read the checked button's text. A held interstitial should still be shown with callback tag 0, and a new load should be requested when none is held.